On the main home screen, loading the page again duplicates its content. Every reload appends the project rows, the course rows, the accountant title items and the banner entries to whatever the earlier load put there, so the lists grow and banner clicks can open the wrong item. Also, when the banner request returns no banners, the home sections never load at all and the page stays empty below the banner. A reload should show exactly the latest data. The sections should appear whether or not any banners come back.

The section builders in NewFragmentMain, addProjectList, addCourseList and addAccountantTitle, return early on a null or empty list. Otherwise they inflate one view per item and add it to layout_main_project, layout_main_course or layoutAT. Nothing clears those containers first, so a second load stacks new rows under the old ones. The banner callback has the same problem. It creates bannerList only when it is null and always calls addAll, so after a reload the list holds old and new entries. The pages handed to mainBanner come from the fresh indexCenterBannerList, so the click handler's lookups in bannerList no longer match what is on screen. Separately, getMainDatas is called only inside the branch for a non-empty banner list, which ties the whole page to the banner feed having content.

I clear each container with removeAllViews, but only after the early return, so an empty or null list still leaves the section and its title as they were, as the existing comment promises. Clearing unconditionally at the start would wipe a section whenever the server briefly sends nothing, and that would change documented behaviour. For banners I call bannerList.clear() before addAll, keeping the lazy creation, so the list mirrors exactly the pages passed to setPages. I move getMainDatas out of the if block so it runs after every successful banner response. Whether it should also run in the failure callback still needs a look. I'm leaving that path alone.

NewHomeFragment follows the same pattern, so it gets the same treatment. Its banner list is cleared before refilling, and its category, live, hot-course and examination containers are cleared before the rows are rebuilt. It also returns early when the ButterKnife-bound views are already null after the user leaves the page. mLiveList is probably set from the response, so it gets null checks both in the loader and in the BespokedModel event handler.

A test should load the main fragment twice with the same response. Each section should then have as many children as the response has items, and bannerList should be the same size as the banner response. A banner response with an empty or missing list should still trigger the main data request and fill the sections. A main response with an empty section list should leave that section's existing rows in place.